The note input view has needless casts. Buttons are looked up as generic views and then cast to Button, and the restore path casts the incoming state even though a type check just above has already narrowed it. This makes warnings and clutter. I want these tidied up with no change in behavior.

In the init loop, each of the seven button IDs is fetched with findViewById typed as View and then cast with "as Button". That is the only reason the View import exists. Passing Button as the type argument to findViewById returns a Button directly, so the cast goes away and the View import is no longer used. In onRestoreInstanceState, the early-return branch above is probably a check that the state is a SavedState. If so, Kotlin smart-casts state afterwards, and the local ss together with "state as SavedState" is redundant. I can read superState and enableButton straight from state.

I keep everything else as it is: the loop over indices 0 to 6, the valueAt-by-position lookup, and the !! on enableButton. So restoring enabled flags acts the same. If that earlier guard turns out not to be a type check, the smart cast fails to compile, so the build confirms it. A test should save and restore the view with some buttons disabled and check that each button gets its flag back.